On the home page, widgets can end up drawn on top of other items. When items are repacked after a drag, a widget is put at the first cell in its allowed column as long as enough rows remain below it, even if some of the cells it would cover are already taken. On tall screens the grid gets more rows than the page handles, and a 4x4 widget can then be added over another widget. The question of whether a 2x2 widget fits also ignores the right half of the grid. Widgets should only land where their whole area is free.

Today `reorganizeApps` walks the grid row by row and gives each cleared item the first cell whose column suits it. For 1x1 items that cell has to be empty. Widgets are handled differently. A size-4 widget needs an even column. A size-8 or size-16 widget needs column 0. Beyond that the code only checks that enough rows remain: `matrixApp[0].length - 1 > j` for the two-row widgets and `matrixApp[0].length - 3 > j` for the 4x4 one. It never looks at whether the other cells of the block are occupied. The dragged baseItem keeps its place, and other widgets that were not cleared keep theirs. So a repacked widget whose top-left cell is free can be written over cells that something else still holds, and `setInMatrix` overwrites them.

I want one small helper that answers a single question: does the w×h block starting at (x, y) lie on the grid with every cell at zero? It returns false for any column past 3, any row at or past `matrixApp[0].length`, or any nonzero cell. Folding the bounds into the same check means the row-count conditions go away, so there is no separate place where bounds and occupancy could disagree.

I'll call it with 2×2 for size 4, 4×2 for size 8 and 4×4 for size 16. I'll keep the column alignment tests as they are, `k % 2 == 0` and `k == 0`, so widgets still snap to the same columns. The two repacking branches in `reorganizeApps` have the same shape, so both get the same replacement.

`checkEmptyBox(4)` has a related blind spot. It only tries columns 0 and 1. A 2x2 widget that would fit in columns 2–3 is reported as not fitting, which disagrees with repacking, since repacking accepts any even column. I'll loop over both column pairs, 0–1 and 2–3, and update the doc comment to match.

The tall-screen case needs a separate fix. `setRow` currently builds `new int[4][row]` for whatever row count the screen yields. The intent is a grid of at most six rows, which is the most the block tests are meant to handle. I'll cap it with `Math.min(row, 6)` and write that limit into the comment. I still need to check which of the existing fit checks, probably those for the larger sizes, assume six rows, so that the cap and those checks agree. The cap has knock-on effects. Any test that counted on a seventh row now finds that row off the grid. A test helper that marked "the last cell of the last row" as always empty now points one row below the grid. Its comment should say so rather than pretend the cell exists.

The tests should pin two things down. On a tall screen the grid has six rows, and after a 4x2 widget is added, adding a 4x4 widget is refused instead of covering it. For repacking, a 2x2 widget placed next to a widget that stays put should not be given cells that overlap it. A 2x2 widget should also count as fitting when only columns 2–3 are free. At the block helper's edges, a block whose last row is the grid's last row must be accepted, and a block one row further down must be rejected.